The update dialog's page-start report takes its first field straight from the container's general `reportSource`. It should read the update source from a field of its own, so the report stays tied to this dialog. It must still send "old_version_FA_update" or "new_version_FA_update" exactly as today.

Today `showUpdateDialog` reads the secure setting "service_auto_update` with a default of -1. If the setting is -1 it sets `reportSource` to "old_version_FA_update", otherwise to "new_version_FA_update". It then stores the "subscribe_add_to_home_flag" preference and submits a `FormManagerReportRunnable` through `PriorityThreadPoolUtil`. That runnable copies `container.reportSource` into `builder.firstText` and fixes `secondText` to "NA". I'm adding a separate public field on the container, assigned from `reportSource` in the same spot, and pointing the runnable at it. I'm not renaming `reportSource` because other code probably still reads it, and that needs a look.

The assignment must come before the runnable is handed to the executor, since the report runs on another thread. I also need to check whether anything else submits `FormManagerReportRunnable` without going through `showUpdateDialog`. On that path the new field would still be null, and a null would become the first field. A test should check both sources. With the setting unset, `firstText` should be "old_version_FA_update". With it set, `firstText` should be "new_version_FA_update". In both cases `secondText` should remain "NA".